View models across the app depend on several overlapping base classes and one-shot event wrappers: base.Event, BaseViewModel2, and copies in the ko and common packages. They should all use one base view model and one event wrapper, so observers and screens handle events the same way.

RankingComposeViewModel exposes rankingSelectedEvent as LiveData holding base.Event<RankingSummary>. It sets the value once the selected ranking is resolved, which is either the item matching rankingId or the first item. Other view models wrap the same kind of one-shot value in base.DataState, ko.DataState or common.DataState, and they extend BaseViewModel or BaseViewModel2. The point is to converge on base.BaseViewModel and base.DataState. Here that means swapping the import and the generic type on both the private MutableLiveData and the public LiveData, and constructing DataState(selected) instead of Event(selected). The selection logic itself stays as it is.

Changing the exposed type breaks every observer of rankingSelectedEvent. Its fragment or composable probably unwraps the value through Event's accessor, and that call needs a look. It has to match whatever DataState offers for consume-once reads. A test should check that loading a ranking emits exactly one DataState carrying the selected summary, including the fallback to the first item. It should also check that a second read after consumption yields nothing, if DataState keeps that behavior.